The PNG encoder passes bare integers (0 and 1) as the Deflater strategy when it tries different filter sets, and one comment exists only to say what the 1 means. This is hard to read and easy to get wrong. The strategy values should be readable where they are used. Encoder output must stay exactly the same.

In PngEncoder, encodeVariant calls encodeWith with a strategy argument of 0. The 8-bit extra trial with ALL filters passes 1, and a comment explains that 1 is Deflater.FILTERED. Those integers are the values of Deflater.DEFAULT_STRATEGY and Deflater.FILTERED. So I can use the named constants with no change in behaviour, and the comment no longer needs to decode the number. It keeps only the point that the all-filters trial runs just for 8-bit output. This fits other clean-up in the codebase that replaces literals with named values, such as the idle-disconnect delay and the 640×480 bitmap size.

I keep the strategy as an int parameter to encodeWith and do not wrap it in an enum. Deflater works with ints, so an enum would only add a conversion step. I still need to check that encodeWith hands the value straight to Deflater.setStrategy or a constructor. A test should compare encoder output bytes before and after the change on a sample image, for both 8-bit and lower bit depths, and expect the bytes to match.